GaugeUtil has two defects. First, on a sweep that wraps past 0 degrees, such as 270 to 90, angleToValue gives the wrong value for angles between 0 and the stop angle. Angle 0 on that sweep should give the midpoint, 50, and it does not. Second, the polygon helpers scale, rotate and translate read past a polygon's real points. A polygon built with addPoint often has spare array capacity, so the results pick up stray points and come out with the wrong bounds. Both should be fixed and covered by tests.

Today angleToValue handles a wrapping sweep by pushing stopAngle up by 360 when startAngle is at or above stopAngle. It never moves the angle itself. On the 270..90 sweep, stopAngle becomes 450, but an input of 0 stays below startAngle. It then maps to a value outside min..max instead of 50. Angle 360 already works because it sits inside 270..450. The fix is to add 360 to the angle inside that same wrap branch whenever it is below startAngle. I do not want to normalize every angle, because the comment says angles outside the sweep deliberately map outside min..max. Only the wrapped case should change, and I will reword the comment to match.

In scale, rotate and translate, the loops run to xpoints.length, which is the array capacity. That is not npoints. A Polygon grown by addPoint keeps extra zero-filled slots, so the result gains points at the origin, or at the translation offset. Bounding boxes get distorted and needles and markers draw wrongly. Bounding every loop by poly.npoints fixes all three.

The tests build a three-point polygon with addPoint, which probably leaves room for a fourth. They assert that each result has three points, and they check the exact bounds after scale and after translate. A stray point would show up in the bounds: at the origin for scale, at the offset for translate. For the angle fix, I will add angleToValue(0, 0, 100, 270, 90) equals 50 next to the existing case for 360.